Every findViewById lookup in the stadiums adapter is wrapped in an explicit cast to TextView or ImageView. Current Android SDKs make findViewById generic, so these casts are redundant and get flagged as noise. They should go, matching how the other adapters and fragments are being cleaned up, with no change in behaviour.

In CustomStadiumsAdapter, the getView path inflates row_stadium and looks up std_name and city into the holder's TextView fields. It also looks up stadium_img as an ImageView on every bind before handing it to Picasso. Each lookup casts explicitly. With the generic findViewById signature, the target type is inferred from the field or local variable being assigned, so the casts add nothing. Dropping them keeps the same runtime lookups and the same failure if an id resolves to the wrong view type. I leave the inflation, tag handling and Picasso call untouched.

This only compiles against a compile SDK where findViewById is generic, so the project's build config probably needs a look. The same cleanup is going into the news, match, group, player and fragment classes, so I keep the edits identical in style. No new test is needed. A build plus a quick scroll through the stadium list should confirm that rows and images still bind.